When enabling notifications on a BLE device fails, or a similar failure path further on in the adapter hits an error, the adapter disconnects and immediately closes the GATT in the same step. The app then never gets a clean disconnect report, and the device can stay half-connected. Failure handling should disconnect and let the disconnect callback finish cleanup.

Right now `onNotifyFailure`, and a second failure handler later in the file, check that `mGatt` is non-null. Then, on Android 12 only when BLUETOOTH_CONNECT is granted and always on other versions, they call `mGatt.disconnect()` followed right away by `mGatt.close()`. Closing the GATT unregisters its callback. So the asynchronous disconnect result probably never reaches `onDisConnected`, and whatever state that callback resets is skipped. The link may also not be torn down cleanly before the handle is released. The fix is to keep only `disconnect()` in these paths and do the close once the disconnect is reported. I'm updating the comment in `onNotifyFailure` to say that.

The permission checks and the `isConnecting = false` reset stay as they are. Other files also need a look. The `onDisConnected` handler has to actually close `mGatt` and probably null it out so it isn't closed twice. I also need to check whether any other path relies on the immediate close. A test should confirm that a notify failure leads to a disconnect callback, that the GATT is closed exactly once after it, and that a later reconnect still works.